When KeyCounter.put is called again for an existing id/tid pair, total moves to the new amount but the stored record keeps the old amount. Total and the records then disagree, and later updates subtract the wrong value. The record should hold the latest amount.

Right now put ignores the call when records or label is null, or when label is empty. If the id/tid pair is new, it appends a record. If a matching entry is found, it subtracts the old amount2 from total, adds the new amount, and returns, but it never writes the new amount back into the entry. The documentation even says the stored record stays unchanged. That causes drift: a second update for the same pair subtracts the stale original amount instead of the latest one, so total stops matching the sum of the stored amounts.

The fix is to write the new amount into the entry in place, at the same index 2 the old amount was read from, just before returning. Removing and re-appending the record would also work, but it would change record order for no benefit. The doc comment has to change to say the new amount is stored. A test should put the same pair three times with different amounts. It should check that total equals the last amount plus any other records, and that the stored record holds the last amount.